When a member/tag name is edited in the members manager edit dialog, stray spaces typed before or after the name stop the dialog from recognising an existing tag with that name. Entering a name with extra surrounding whitespace should match the same tag as entering it without.

In the edit dialog, content_tag is looked up by querying RecordTag where tag_name equals the text of the content field taken exactly as typed. A name like "Alice " therefore never matches a stored tag "Alice", so the lookup returns nothing and whatever logic depends on content_tag goes down the "no such tag" path. The fix is to trim the field text before comparing. Only leading and trailing whitespace is removed; inner spaces stay significant. The lookups for check and tag use rt.getTagName(), not user input, so they stay as they are.

I still need to check where the new name is actually written back, probably when check is renamed further down. If that uses the raw text, a padded name could be saved, and the trimmed lookup would then disagree with what is stored. A test should confirm that a padded entry resolves content_tag to the existing tag.